In the exercise screen P15, some local view variables have names that say nothing about the views they hold. `bar_numero` holds the title TextView, and `botdire` holds the info LinearLayout. This makes the code hard to read and maintain. The locals should be named after the views they reference, matching the cleanup in the sibling exercise activities.

In P15's setup, the TextView found by R.id.titulo is stored in `bar_numero` and then receives `ejercicioName`. The LinearLayout found by R.id.info is stored in `botdire`, and its click listener stops `gifImageView`'s animation. Neither name describes its view, so a reader has to go back to the findViewById call to learn what each one is. The related activities (M5, M11, M12, M15, P5, P13) are getting the same treatment. I'll follow their convention: `textTitulo` for the title and `info` for the layout, so the id maps directly to the name.

This is a pure local rename, so behaviour stays the same. The same views are looked up by the same ids, the same text is set, and the listener body is unchanged. I still need to check that the name `info` doesn't shadow a field or clash with another local in that method. I should also confirm nothing else in onCreate refers to the old names. No new test is really needed. A build plus a quick check that the title shows and the info tap still stops the gif is enough.